The themed dialog fragment builds and configures its dialog through a local CompatDialog wrapper instead of the stock AppCompat dialog class. It should use androidx AppCompatDialog directly, so there is one less custom type to maintain and the dialog follows AppCompat's own window-feature handling.

ThemedDialogFragment currently creates a CompatDialog with the context and getTheme() in onCreateDialog. In setupDialog it checks whether the dialog is a CompatDialog, falls back to super.setupDialog if not, and otherwise casts it and applies the style switch. The comment there notes that no-title, no-frame and no-input all request feature 1, and that no-input also adds flags 24. I want to swap every use of CompatDialog for androidx.appcompat.app.AppCompatDialog: the construction, the instanceof guard and the cast. The switch on style and its body stay as they are.

The instanceof check has to name the same class that onCreateDialog constructs. Otherwise our own dialog would drop into the super path and lose the feature requests. I'll use the fully qualified name, which keeps the import block as it is. The switch probably calls a method on the wrapper to request window feature 1, so I need to confirm AppCompatDialog has a matching method, such as supportRequestWindowFeature. After that I should search the project for other CompatDialog users before deciding whether that class can go. A test should check that onCreateDialog returns an AppCompatDialog and that setupDialog with each style requests no-title and, for no-input, sets the not-focusable and not-touchable flags.